The place list adapter takes and stores its places as a raw ArrayList. Every read casts back to Place, and the bind code boxes coordinates and the timestamp by hand before formatting them. The rest of the app is being moved to typed collections, with the database returning lists of Place and the search task keeping a list of Place. The adapter should match, so that passing a list of anything other than places fails at compile time. The list rows must look exactly as they do now, with the same coordinate and date text.

The adapter's constructor takes a raw ArrayList and assigns it to this.places. Both bindPlace and getPlace cast each element to Place. In bindPlace, the latitude and longitude are copied into locals and wrapped in Double.valueOf before String.format("%.5f", ...). The set time goes through Double.valueOf, then SimpleDateFormat.format, then a redundant String.valueOf. Nothing here is wrong at runtime. The raw type is the issue: it hides mistakes from the compiler, even now that the database methods return List<Place>.

I'm typing the constructor parameter as ArrayList<Place>. The places field has to be declared the same way, which is probably in the part of the file I'm not changing here, or the casts would still be needed. Once it is typed, the casts in bindPlace and getPlace can go. Autoboxing handles the varargs in String.format, so I pass place.lat and place.lng directly, and the output stays the same five-decimal, locale-dependent text. For the date I pass place.setTime straight to sdf.format. DateFormat.format accepts any Number and reads it as epoch millis, and the existing comment already relies on that. Dropping the Double wrapper and the extra String.valueOf doesn't change the string produced, assuming setTime is a numeric field. I'm not switching to a List<Place> parameter because the field and the callers work with ArrayList.

Callers such as MapLocationManager already hold ArrayList<Place>, so they should compile cleanly, though other call sites still need a look. A test should bind a known Place and check that the location text is "lat / lng" with five decimals and the time uses yyyy/MM/dd, HH:mm:ss. It should also check that getPlace returns null when the position is past the end.